In the game loop, the field called `fps` does not hold a frames-per-second value. It holds the milliseconds elapsed since the last frame. Anyone reading the frame-limiting code can misread what is being compared and slept. The name should say what the value actually is. Behaviour must not change.

In the run loop of GameCanvas, `fps` is set to `curTime - lastTime`, the gap in milliseconds since the previous frame. The Chinese comment on the field says so: the time since the last frame. The name suggests a rate, though. Read as a rate, the check `fps < Game.sleepTime` and the sleep of `Game.sleepTime - fps` look wrong, when they are really comparing two durations. The fix is to rename the field to `frameTime`. I'm not changing its meaning or converting it to a real frame rate, because the throttle logic depends on it being a duration. The same goes for the `lastTime += Game.sleepTime - frameTime` adjustment.

The rename touches the declaration, the assignment, the comparison, the sleep and the `lastTime` adjustment, with no change in arithmetic. `frameTime` is package-visible, so I still need to check other classes for references to `GameCanvas.fps`. This is part of a wider naming cleanup across the project. There is no behaviour to test beyond a compile and checking that the frame pacing stays the same.